The update download task can report a successful download when it has not produced a usable result, and it does not always tell the caller when it fails. When a file that is already fully downloaded passes its MD5 check, nothing is extracted. When extraction fails, the task still reports that it finished. When the MD5 check fails on one download path, the task goes quiet. When the task hits a generic error, the callback is never told. Callers should get a finish only when the file has been verified and unpacked, and a failure callback otherwise. Also, a stop request should reliably reach the running download thread.

Right now `DownloadTask` has three places where a download can finish. The first is the early check: the local file already reaches `getFullSize()` and its MD5 matches `getFullMd5()`. There it sends `PROGRESS_FINISHED` without calling `unCompress` at all. The second is the branch that streams the response. There `checkDownloadFileMd5()` gates `unCompress`, but the returned array is ignored. If the check fails, the method just returns with no message, so the caller waits forever. The third is the tail of the method, which also calls `unCompress` and ignores what it returns. `unCompress` already signals failure by returning null from its catch block, but it swallows the exception, so a failure leaves no trace in the logs.

My plan is to make `unCompress`'s return value the gate. At all three finish points I call it, keep the result, and send `PROGRESS_FINISHED` only when the result is not null. Otherwise I send `RESULT_ERROR_BUG`. I reuse the existing message code rather than adding a new one, because the handler already knows it. In the handler, `RESULT_ERROR_BUG` currently only logs, so I make it call `mCallback.onFail()` when the callback is set. That turns every bug-class error into something the caller can see. It now also covers the 4xx response path. I need to check that no other path sends `RESULT_ERROR_BUG` and also calls `onFail` on its own, because that would notify the caller twice. In the streaming branch, when the MD5 check fails, I delete the bad local file so the next attempt does not resume from corrupt bytes, and then I send the error. The catch in `unCompress` gets a debug log of the exception message.

Two smaller fixes go with this. On a non-successful response, the code sends a message and returns without closing the response, so I close it first. I close it before the 4xx check, because only the status code is read after that. `stopDownload` is set from another thread and read in the download loop, so I make it volatile so the running thread sees the change.

A test should cover several cases. A complete, MD5-valid file that extracts cleanly leads to `PROGRESS_FINISHED`. A corrupt archive that makes `unCompress` return null leads to `onFail`. An MD5 mismatch in the streaming branch deletes the file and calls `onFail`. A 4xx response calls `onFail`.